Capturing the screen through SSCapService fails to save the screenshot. The full-screen frame is too large to pass to SSActivity as an intent extra. The capture also throws away the first available frame. The captured frame should reliably reach SSActivity, be saved as a JPEG, and be reported with the ACTION_RESULT broadcast.

Right now SSCapService crops the image into a bitmap and puts it on the intent as the "captured_screen_in_bitmap" extra. SSActivity then reads it back with getParcelableExtra. A full-screen bitmap is too big for an intent extra, so the handoff breaks on real screens. The service also discards the first image from acquireLatestImage and waits for a second one. That adds a needless extra frame. I'll keep the first available image, close it if the service is no longer running, and pass the frame to the activity in memory through a static capturedFrame field on SSActivity. I considered writing the frame to a file from the service, but the activity already owns the saving, so a file would duplicate that path.

SSActivity's onCreate must take the field and null it immediately. That way a later launch does not reuse a stale frame, and the bitmap is not held longer than needed. The intent still carries "celebrity_name". ScreenCaptureTest has to change to match: it should set SSActivity.capturedFrame before building the activity and drop the bitmap extra. It should still check that exactly one ACTION_RESULT broadcast goes out for the saved frame.